Every screen sets up its head bar with the same copied block: find the HeadLayout, set the back, title and next texts, and make back call finish(). Put this setup in one shared place so screens stop repeating it and cannot drift apart.

Today RemoteVideoPlayActivity's onCreate finds R.id.remote_video_play_head, casts it to HeadLayout, and calls setTitle with R.string.undo, R.string.menu_playback_title and 0. It then attaches an anonymous click listener to undo_layout that calls finish(). The same eight lines appear in PlaybackVideosActivity, SnapShotManagerActivity, DeviceManagerActivity, ConfInfoActivity and others. The only things that differ are the view id and the three string resources. Since every screen already extends AppBaseActivity, and mHead is assigned there without being declared locally, the natural home is a protected helper in AppBaseActivity. It takes the head id and the three resource ids, does the find, setTitle and back listener, and stores the result in mHead.

It has to keep assigning mHead, not just return a view. ConfCopyChannelActivity and DeviceManagerActivity attach their own next_layout listeners through mHead right after setup. Passing 0 for next keeps today's meaning of "no next button". ConfInfoActivity passes titleRes() rather than a constant, so the helper must accept any int.

The import of HeadLayout becomes unused here and should go. View is still used for other listeners in this file. AppBaseActivity now needs android.view.View.

A check should confirm that the title texts are unchanged and that back still closes each screen.